The composable lambdas still type the local empty-slot sentinel from Composer.Companion.getEmpty() as the runtime type g1_2 and import it from androidx.compose.runtime. These files should stop depending on that unclear runtime-internal type. The remembered-callback behaviour must stay exactly as it is.

In ReUpdatingContent, and in the same way across the other composable lambdas, I fetch Composer.Companion.getEmpty() into a local typed g1_2. That is the only reason androidx.compose.runtime.g1_2 is imported. The marker is used only in identity checks: the value from composer2.H() is compared against it, and an action is rebuilt when a changed flag is true or the slot holds the marker. No member of g1_2 is ever called. So I can declare the local as Object and drop the import. That keeps the files tied only to Composer's public companion, not to an unclear internal class name that can change.

I am keeping the local rather than calling getEmpty() at each comparison, so the branching and the comments stay as they are. The reference comparison with == behaves the same whether the variable is typed Object or g1_2. The other lambdas sharing this pattern need the same edit, and I will search for any remaining g1_2 imports. A test should confirm that callbacks are created on first composition and reused on recomposition when nothing has changed.